The now-playing source factory has its constructor but no working products: get() throws "not built yet" for every kind, so the graph's internet-radio now-playing set cannot be assembled. Every kind whose product is the now-playing provider should return a provider wired to the player bridge with the right station backend, keeping each backend's id stable. The SomaFM kind cannot be built yet and should keep failing loudly with the same kind of message rather than returning something wrong.

Right now get() ignores kind and provider and always throws an IllegalStateException naming the kind. The cases live only in the pending source set because the provider they build had no compiling half. Once the provider's header and id compile, with its two-argument constructor of a PlayerBridge and a kind byte, every case that only needs that constructor can move across. The SomaFmSource case still needs names that do not exist yet.

The factory kind is not the same number as the provider's kind byte, so I switch on this.kind and pass an explicit constant per case rather than forwarding the byte. Factory kinds 0, 1 and 2 map straight through. Kind 3 builds provider kind 4, kind 4 builds 5, kind 5 builds 7, and kind 7 builds 8. The default branch builds kind 9, which falls into the provider's "triton" branch. Provider kinds 3 and 6 are never produced here. I call bridgeProvider.get() freshly in each branch, so nothing is cached, as before. Kind 6 keeps the existing exception text so callers see the same message. Any kind above 7 reaches the default branch, not an error. The class comment also needs updating to say which half is built.

A test should build the factory for each kind and check the id of the result: 0 azuracast, 1 jazz-m-radio, 2 laut-fm, 3 radio-co, 4 radio-king, 5 skyrock, 7 streamabc, and triton for the default branch. Kind 6 should throw IllegalStateException mentioning kind 6. The bridge provider should be queried once on each get() that builds a product.